The photo viewer screen is hard to read and maintain. Its event-bus registration, activity launches with transition options, action-bar access and pager refresh all go through short, unclear names, so nobody can tell at a glance what they do. It also reads photo addresses through two separate accessors that the photo model is now merging into one. The viewer should call these things by their real names and use the single image-address accessor, with open, edit, share, tap-to-toggle and paging behaving as before. The pager also needs a way to hide the UI when the opening photo appears, and afterwards to leave the UI as the user left it.

The viewer activity does its work through names that say nothing. It registers for events with `b.b.a.c_2.a().a(this, "onEvent")` and unregisters in `onDestroy` with `b.b.a.c_2.a().a(this)`. It starts the editor and share screens through `android.support.v4.app.a_2.a(...)` with options from `android.support.v4.app.e.a(this).a()`. It reads the action bar with `c()` and asks `b()` whether it is showing. It installs the toolbar with `a(this.toolbar)` and refreshes the pager through `pagerAdapter.a.notifyChanged()`. All of these are plainly the greenrobot EventBus default instance, `ActivityCompat.startActivity`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `getSupportActionBar()`/`isShowing()`, `setSupportActionBar` and `notifyDataSetChanged()`. So I am going to write them that way and import `de.greenrobot.event.EventBus`.

The same cleanup is happening in the main activity, the explorer activity, the Twitter share toggle and the explorer item click listener. Those already move to the same `ActivityCompat`/`ActivityOptionsCompat` and EventBus calls, so the viewer has to match. I could wrap the launch-with-transition call in a shared helper, since it now appears in several places. But the other call sites inline it, and mixing the two styles would be worse, so I inline it here too.

The photo model is folding `getUri()` and `getUrl()` into `getImageUrl()`. In the edit path for `LocalFileSource` the result still goes through `Uri.parse`, so the accessor still hands back a string. In the share path, `EXTRA_STREAM`, the `#photoquote` text and `intent.key.photo_url` now all carry the same value. Before, the text and the photo_url extra used `getUrl()` while the stream used `getUri()`. I need to check that the share screen and any caption text are fine with the image address in both places.

The base toolbar activity is renaming its helpers, so inside `setFullscreen` the animated branch calls `animateToolbarVisibility` and the non-animated branch calls `setToolbarVisible`. The `!fullscreen` argument and the window-flag handling stay the same. The tap handler `a(float, float)` keeps its meaning. If the action bar exists and is showing, it goes fullscreen; if it exists and is hidden, it shows the UI.

The pager side needs two hooks on the activity. The first is `hideUi()`, which calls `setFullscreen(true)` once the photo the viewer opened on is on screen. The second is `onInitialPhotoLoaded()`, which clears the `fullscreen` field so that photos loading later don't force the UI state again. I make both package-private and final, because only the pager adapter, in the same package, probably calls them. I still need to look at the adapter to wire the calls in the right order: hide first, then mark the initial photo done. Otherwise a slow later load could hide the toolbar right after the user brought it back. The null-source comment above `notifyDataSetChanged` still holds. In single-image mode that line never runs, so `pagerAdapter` being null there is not a problem.

For tests, I want to pin down four things. The activity is registered with the default EventBus after `onCreate` and unregistered after `onDestroy`. Edit and share start their activities with a non-null scene-transition bundle. A tap flips toolbar visibility according to `isShowing()`. The share intent's stream, text and photo_url extras come from `getImageUrl()` of the current pager item. A pager test should check that only the opening photo triggers the hide, and that a later load leaves a visible toolbar visible.